Any caller can change a request's timeout through its public getter and setter, so requests do not behave the same way. A value of zero would mean waiting forever. Every request should use one fixed 10-second connect and read timeout with no per-request override, so timing stays predictable.

Right now HttpRequest keeps a mutable `timeoutMs` field that defaults to 10000. It has a getter and a fluent `setTimeoutMs`. When the request runs, it passes that value to both `setConnectTimeout` and `setReadTimeout`. The setter accepts any int. Zero turns into an unbounded wait, and a negative value would probably only fail later, when the connection rejects it. I want one class-wide constant of 10000 ms used for both timeouts, and I want the accessor pair gone.

I could keep the knob by moving it into the constructor as a final field. That would still let each call site pick its own value, which is the thing I want to remove. Dropping `getTimeoutMs` and `setTimeoutMs` breaks any caller of those methods, so I still need to search the project for uses before removing them. The rest of the request logic stays the same: method, URL, params, listener and the POST output handling.

A test should check two things. A server that accepts the connection but never responds should cause `java.net.SocketTimeoutException` after roughly ten seconds. A status outside 2xx should still raise an IOException that names the status.